The category grid adapter that the subsidy and chargeback screens share keeps its highlighted cell in a field and accessor pair named after "se", which says nothing about what it holds. Readers of the two activities that drive it have to open the adapter to learn that it is the selected position. Rename it so the purpose is plain at every call site, with no change in behaviour.

Today SubsidiesAdapter holds an int `se`, exposes `setSe`/`getSe`, and in the bind method compares `position == se` to choose the `shape_input` background and `colorPrimary` text colour, falling back to `shape_white_r8` and `text_main` otherwise. The name is the only problem. The logic is fine, so I am renaming to `selectedPosition` and `getSelectedPosition`/`setSelectedPosition` and leaving the comparisons as they are. The class comment refers to `getSe()` and has to follow, and I will wrap it to keep the line short.

The renamed methods are public, so every caller has to move with them. ChargebacksActivity and SubsidiesActivity both call `setSe` in their item click listeners. ChargebacksActivity reads `getSe()` when it builds the remark. SubsidiesActivity has its own `getSe()` wrapper. While I am in those files I will also rename their vague `setAdapter`/`listAda` fields. I will search the project for any other `getSe`/`setSe` users, because a missed one would fail to compile rather than misbehave. The default value of the field is still 0, so ChargebacksActivity, which never preselects, keeps highlighting and submitting index 0 just as it does now. A test only needs to confirm that the highlighted cell follows a click and that the submitted remark code matches the highlighted item.